Several state fields on MainActivity have names that do not match what they hold. The per-hole metres array is called errorState, and the per-hole stroke-index array is called distanceParams. Other fields are misnamed in the same way, and some are duplicated under a second alias. Anyone reading the hole header, scorecard or hole card code has to check the field's doc comment to learn what it is, which invites mistakes. The fields should be named for their contents, with behaviour left unchanged.

The hole header line "Par 4 · 350 m · HCP 7" is built from three per-hole arrays. They are getStrokes() for par, errorState for metres and distanceParams for stroke index, each indexed by $hole, with the last two cast to int[]. The doc comments on MainActivity already say what these fields are: "Metres per hole" and "Stroke index (handicap) per hole". Only the names are wrong. The same is true of coursesFlow, which holds the signed-in Profile, and busyState, which flags whether the round is shown. The presence-failure flag is exposed twice, as isConnected and connectedFlag, and the nearby peer map exists as both deviceAddress and discoveredPeers.

I will rename the fields to match their comments: holeMetres, holeStrokeIndex, signedInProfile, roundShown and presenceFailed. I will also drop each duplicate alias and keep a single field. A plain rename is better than adding new well-named aliases next to the old ones, because that repeats the double-naming problem I am trying to remove. In this header the change only replaces the identifiers inside both localize variants and in the comment that explains the three arrays. The index rule stays the same: each array must be longer than $hole, and the value types stay int[].

Every reader of the old names has to change at the same time. That includes the scorecard lambda feeding RoundScoreTable, HoleCardsContent's length and HCP lines, MatchLazyContent's presence row, getSyncState, and LocalPlayTest, which sums the metres array for 5446. Other users of busyState, coursesFlow and deviceAddress probably exist and still need a search. The existing test should keep passing against holeMetres, which shows that the tee's metres are still written to the same state.